The statistics extraction test only checks the registration count, overdue count, average duration and city code of one row in TJ_BDCBJL. It does not check that the rebuilt tables carry the certificate count, the certification count or the area. It also does not check that land-use rights become land units, or that the query pages and the Nantong housing export still work on the rebuilt data. A regression in any of these would go unnoticed. The test should cover them, so that the pages users rely on are known to still serve correct data after extraction.

Today `extractionRebuildsTheStatisticTablesFromTheReportedRegistrations` runs `checkJob.execute()` and reads one concatenated string for 崇川区's 2023 transfer (DJLX '200', EJXZQ '320602'): BJL, CQL, PJBJSC formatted 'FM0.00', and YJXZQ. It then checks that the stale row 'bjl1' is gone and that TJ_BDCQZS matches the BA_FDCQ2 rows that have a certificate number. The extraction also fills ZSL, ZML and SJMJ, and that row should have one certificate of 98.5 m², so I append those three columns to the same concatenation. The expectation becomes "1/1/8.00/320600/1/0/98.5". One concatenated query keeps the assertion compact and consistent with what is already there. SJMJ has no TO_CHAR around it, so its text form depends on how the database renders the decimal; "98.5" is my expectation, and the run will confirm whether that rendering holds.

For land units, I compare against the fixture rather than hard-coding a number. COUNT(DISTINCT BDCDYH) over BA_JSYDSYQ with QSZT = '1' should equal the TJ_BDCDY rows with BDCLX = 'TD'. Counting distinct keeps a unit that holds several current rights from being counted twice.

The pages need an end-to-end check. I hit `/query/index` through `mvc` and expect 200. I call `/query/bdcZfExport` with currRegion 320600, parse the bytes with XSSFWorkbook from a ByteArrayInputStream, and assert that `getLastRowNum()` on the first sheet is 7. That is the 0-based index of the last row, so 7 means one header plus seven data rows, one per current house ownership in the fixture. Opening the workbook in try-with-resources closes it, and the method now declares `throws Exception` for `perform` and the IO. The file probably needs imports for `get`, `status`, XSSFWorkbook and ByteArrayInputStream, and I need to check whether `mvc` is already wired in the class. All of this stays inside `@Transactional`, so the rebuilt tables roll back after the test.